The column-reading code in SchedulesDao's fromCol casts each column's serializer to an Object serializer and suppresses the unchecked warning over the whole method. This is noise, and it hides any real type warning added there later. The method should compile cleanly with no suppression.

In fromCol I look up each trimmed column name in colDesc. When it is there, I read the value with col.getValue, casting the serializer to Serializer<Object>. The cast is unchecked, so the method carries @SuppressWarnings("unchecked"). The result is only stored as an Object in colVals, so the cast buys nothing. getValue is generic in its serializer's type. Passing the serializer from colDesc as it is should let the compiler infer that type, or capture it if it is a wildcard, and the result still goes into an Object. I still need to check how colDesc is declared to confirm this. The fix is to drop the cast and the annotation, rather than keep the annotation and narrow it to the statement.

Behaviour stays the same. The same serializer is used at run time, the null check before colVals.put is still there, and so is the debug log. Nothing outside this method needs to change. A test should read a row with several described columns of different types and check that colVals holds the values decoded by each column's own serializer. The build should also show no unchecked warning for this method.